On the bind-phone screen, resources and background work outlive their use. When the captcha image is downloaded, the HTTP connection is never released. If reading the image fails partway, the input stream is left open. Leaving the screen also does not stop the countdown or discard queued handler messages, so work keeps running and can post back into a destroyed activity. The screen should release its network resources on every path and stop its timer work cleanly when it is destroyed, avoiding leaks and stray callbacks.

Right now `getImage` opens an `HttpURLConnection`, sets the timeout and the GET method, and reads the body into a `ByteArrayOutputStream` when the response code is 200. `inStream.close()` is only reached if the read loop finishes normally, so an IOException mid-read leaks the stream. The connection is never disconnected, whether the code path succeeds, gets a non-200 response, or throws. I'll wrap the whole method body in try/finally that calls `conn.disconnect()`, and wrap the read loop in its own try/finally that closes `inStream`. The return values stay the same: a decoded bitmap on 200 and null otherwise. Exceptions still propagate to the caller. I'm keeping the manual read loop because the change is about cleanup, not about reworking the download.

The activity also has an `isFlag` boolean and a `count` that appear to drive a countdown, and an `mHandler` that receives messages. Nothing stops that work when the activity goes away. I'll override `onDestroy` to set `isFlag` to false and call `mHandler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. The flag is probably polled from a background thread. So I'm marking it `volatile`, so that the thread sees the write made on the main thread. I need to check that the countdown loop actually tests `isFlag` on each iteration. If it only checks once, the thread will keep sleeping and posting messages, although the handler removal drops anything already queued.

For testing, I'd feed `getImage` a server that returns a non-200 code and one that cuts the body off partway. In both cases the method should return null or throw, and the connection should still be released. I'd also destroy the activity mid-countdown and check that no further handler messages arrive and the loop ends.